The data classes that carry an entity DTO hand it back as a loose base type. That forces every caller, such as the user contact, address and image tabs, to cast to UserDTO or a similar class. Those casts are noisy and unchecked, and they fail only at runtime if the wrong DTO is passed in. Callers should get the concrete DTO type back directly, checked by the compiler.

Right now UserContactInfosTab reads the user id with ((UserDTO) data.getDto()).getId(). The cast exists only because getDto() on EditProfileData, or on its base data class, returns a general DTO type. The same pattern repeats across many screens: addresses, images, registration forms, record fields, bulk actions, groups, products and contacts. The cause is probably a non-generic data holder. The cleaner fix is to make the holder carry its DTO type so getDto() returns UserDTO, ContactDTO and so on. Overriding getDto() covariantly in each data class would also work, but it means more code in each subclass.

Once the holder is typed, this file drops the cast and no longer needs the UserDTO import. The data classes themselves still need a look to confirm each one binds the right type. Behaviour does not change, so the check that matters is that the project compiles with no casts left. A quick test could confirm the tab still picks up the correct user id.